The photo page fragment still wraps its findViewById lookups in explicit casts, such as the casts to TextView for the caption and ImageView for the photo. These are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should change no behaviour.

In PhotoViewerFragment's view creation, captionView comes from page.findViewById(R.id.caption) with a cast to TextView, and the photo comes from page.findViewById(R.id.photo) with a cast to ImageView. Because findViewById is generic in the support libraries this project probably builds against, the compiler can infer the target type from the assignment. That makes both casts redundant. I drop them and keep the field and local types, so the inferred type stays the same. The title lookup still has an inline TextView cast. It is chained straight into setText, with no assignment to infer from, so it needs the cast and I leave it alone.

The same redundant-cast cleanup goes across the other activities and helpers at the same time. Inference does not change runtime checks. A layout with the wrong view type still fails with a ClassCastException where the value is assigned. No new test is needed; the build compiling and the existing photo page behaviour staying the same is enough.